The slang dictionary dialog's letter-tab selection listener has a meaningless name, SlangDictionaryDialogInitEvents2, that only says where it is created, not what it does. It should have a descriptive name so readers of MultiClickListener and the dialog understand it handles letter selection.

The letter tabs in SlangDictionaryDialog get their OnUpdateSelectListener in initEvents, and that listener is a class whose only job is to hold the dialog. In MultiClickListener, the branch that handles a tapped letter casts adapter.onUpdateSelectListener to that class. It then reads dialog from it, selects the tab at the item's position and moves the list. The name SlangDictionaryDialogInitEvents2 tells nothing about that role, and its "2" suffix is unclear. I am renaming it to SlangDictionaryLetterSelectListener, which matches its own doc comment.

It is a pure rename, so behaviour stays the same. The class declaration changes, along with its construction in initEvents, the import in this file and the cast here. The cast is the fragile spot. If any other place still uses the old name, the build breaks, and I still need to search the project to catch it. No test is needed beyond confirming that it compiles and that tapping a letter still scrolls the list.